The Rx helper extensions in simplex.laguna.core.rx come in too many near-duplicate names for the same idea. The same job goes by mapDefaultString, mapDefaultNull, mapDefaultBoolean, mapOrDefault or mapDefault, depending on the value type or on whether a fallback is passed. There are also separate mapAsRxOptional, dateFormatWithType and unwrapOptional helpers. Cell code such as the search-history condition cell uses these spellings inconsistently, which makes it harder to read and easy to get wrong. The aim is for callers to use one consistent set of names (asRxOptional, mapDefault, dateFormat, unwrap), while every label keeps showing what it shows today.

The search-history condition cell builds history with mapAsRxOptional over the view model. It maps the condition's search type through enumFormat and then mapDefaultString() for the type label. It formats searchDate with dateFormatWithType using DateFormatType.YYYYMMDDHHMM and the label's context. It falls back to the search_history_label_condition_default string through mapOrDefault. All four of those helpers are type- or shape-specific spellings of operations the library is moving to express under single overloaded names. So this file and its siblings need their imports and call sites moved together: NewsTitleCell, FavoriteEditCell, InquiryOrderCell and SearchHistoryItemBuilder. The remaining unnamed files probably need the same treatment, since a stale import would stop the build.

I rename the calls instead of keeping thin aliases in each file. Aliases would keep the duplication alive and leave two spellings for readers to reconcile. The change depends on overload resolution doing the right thing. dateFormat now has to distinguish a DateFormatType argument from the pattern-string form NewsTitleCell already uses. mapDefault has to pick a value-typed variant for the Boolean stream in InquiryOrderCell, a String one for the labels, and an explicit-fallback form for the condition label. The risky edge is the argument-less calls. In this cell, mapDefaultString() becomes mapDefault(). In FavoriteEditCell, mapDefaultNull() on the market name also becomes mapDefault(). Whether the old helpers produced the same default for a missing string still needs a look. If they differed, one of those labels would quietly change what it shows. Likewise, the no-argument Boolean default must still be the value the delisting visibility rule relied on, because both the shortcut column and its tap area negate it.

A test should pin the visible output. With a null history or condition, the type label should show its previous default text and the condition label should show the default condition resource. The date label should keep the year-month-day-hour-minute format. For a non-Stock symbol, the favourites market label should show the same text as before.